In the form guide stats model, the home and away short club names, crest images and match histories can be reassigned by any code once the server response is parsed. These values should only come from the server, so outside code should be able to read them but not change them. The JSON keys must still map as they do now, and existing callers must still be able to read the values.

FormGuideStats is a Kotlin data class that Gson fills through @SerializedName. Every constructor property is a public var, so each one has a getter and a setter. I want to stop outside writes to six of them: homeTeamshortName, awayTeamshortName, homeTeamcrestimage, awayTeamcrestimage, homeTeamMatchList and awayTeamMatchList. I will make each one a private var and add an explicit getter function with the name Kotlin would have generated, such as getHomeTeamshortName(). The JVM getter signatures stay the same, so Java callers that only read these values should not notice. The setters go away. I am keeping var and not switching to val so that the backing fields stay non-final, and Gson's reflective writes then work exactly as before. The serialized names do not change. competetionname, homeTeamName and awayTeamName stay public on purpose.

Kotlin code that reads these with property syntax, for example stats.homeTeamshortName, will no longer compile and has to call the getter functions. Any code that assigns to one of the six, from Kotlin or Java, has to be found and reworked. Since the properties are still in the primary constructor, copy() can still set them. A test should deserialize a sample JSON containing all six keys, check that each getter returns the parsed value, including both match history lists, and confirm that the other fields are still populated.